The back button in the top bar is built separately on each screen: follow list, notifications, set password, detail, creator profile, policy pages, withdraw. The screens differ in their click handling and in the icon content they pass. Back navigation should look and behave the same everywhere, and it should be defined in one place so future screens stay consistent.

Today FollowListScreen builds its navigationIcon inline. It is an IconButton whose onClick calls navController.navigateUp() and whose content is FollowButtonContent.followButtonIconLambda. Other screens do similar work in their own ways. Some draw Icons.AutoMirrored.Filled.ArrowBack with "返回" inline, NotificationsScreen casts ComposableLambdas.topBarLambda, SetPasswordScreen falls back to navigating to home when navigateUp fails, and WithdrawTopBar calls navigateBack instead. That spread is the cause of the inconsistency.

I'll route every top bar through the shared IconButtonLambda in app.ui.screens. It takes the navigator and a per-screen index, and I invoke it with currentComposer. This file uses 24. PolicyTopBar gains an iconIndex parameter defaulting to 5, so its callers keep working. IconButton becomes unused here, so I drop its import and add imports for currentComposer and IconButtonLambda. I still need to check whether FollowButtonContent.followButtonIconLambda is used anywhere else. A test should confirm that the back button on each screen still navigates up, and that SetPasswordScreen keeps its fallback when there is nothing to pop, if IconButtonLambda handles that case.